The trainee reservation list fragment no longer lines up with the shared code it depends on. It still uses short, unclear type and method names for the list animation wrapper, the JSON parser and the web-service response. It also overrides refresh and async-task callbacks under names that the shared base classes and the pull-to-refresh listener no longer use, and it calls a dialog factory and a web-service query that have been renamed. The fragment should compile against the current names and read clearly. Loading, paging, pull-to-refresh and error dialogs must behave exactly as before.

The fragment builds its list in initAdapter by wrapping a ReserveAdapter2 in a SlideInAdapter. It keeps that wrapper in a variable of a type named a_2 and binds it to the list with a method just called a. ReserveLoadTask extends BaseAsyncTask with a result type h. Its background method requestInBackground asks WebServiceApi.queryReserveInfo for a page of ten, and handleResponse parses the reply. It reads the "return" property through a method c, parses the JSON with JSONObject, and maps each array element with an object of type j through j.a. None of these names say what they are, and the shared pieces around the fragment are moving to readable names. In TraineeMessageFragment2 and the new LoadNewsActivity they already appear as AnimationAdapter, Gson, SoapObject, doInBackground, onPostExecute, onPullDownToRefresh, onPullUpToRefresh and MessageDialog.create. Left as it is, this fragment no longer compiles against them.

So the work is a rename with no change in behaviour. The imports become AnimationAdapter, Gson and SoapObject. The wrapper is bound with setAbsListView. The response is read with getProperty("return"), and elements are mapped with gson.fromJson. On the task side, requestInBackground becomes doInBackground and handleResponse becomes onPostExecute, both typed on SoapObject. Because doInBackground still declares throws Exception, BaseAsyncTask probably defines its own signatures rather than exposing the platform AsyncTask ones directly, and I need to check that the overrides still match it. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh to match the listener in PullToRefreshBase. makeDialog becomes create. The query itself is renamed in WebServiceApi. The name I have to call, with unchanged arguments, is queryUserStatus: the method name "getMyReserveInfo", the identifyNum preference, status, "1", page size 10 and pageIndex.

I could keep local aliases or thin adapter methods so the old names still resolve. That would preserve the unclear names in this file and split the project between two vocabularies. Renaming in place matches the sibling fragment and the new activity, and it keeps every call site honest.

The edge cases are the ones the parsing code already handles, and I want them untouched. A missing "return" property still becomes an empty string. new JSONObject("") then throws, and the catch calls finishRefresh and shows "数据错误，请稍后重试", but only when getActivity() is not null. Code "1" shows the body in a dialog. Code "0" clears reserveInfos, refills it from the array and increments pageIndex. Other codes change nothing. Pull-down still calls loadFirstPage. Pull-up still sets loadType to 2 and starts a task, relying on pageIndex already pointing past the last non-empty page. The comment in onCreate-time setup explains that the adapter must exist before the first request because the response handler updates it, so it has to name onPostExecute now.

Beyond this file, any other subclass of BaseAsyncTask, any PullToRefreshBase.OnRefreshListener implementer, and every caller of MessageDialog.makeDialog or the old WebServiceApi names still needs a look. A single holdout breaks the build. TraineeCommunityActivity is being touched in the same sweep, and other screens may be too.

For tests, compilation is the first guard. Beyond that I want to pin down four things. A pull-down gesture reaches onPullDownToRefresh and reloads page one. A pull-up reaches onPullUpToRefresh with loadType 2. A canned SoapObject whose "return" holds code "0" and an array produces CJsonNewReserveInfo entries via fromJson and advances pageIndex. A response without "return" ends the refresh and shows the error dialog through MessageDialog.create.